Several banner screens carry fields with numbered, meaningless names such as bannerUrls21, bannerUrls18, bannerUrls20 and banners7. The quick-select fragment also has a progress-bar Handler called handler2. A reader cannot tell what these fields hold or why a number is attached, and the numbers hint at relationships between screens that do not exist. The fields should have descriptive names that say what they hold: the URL list for the banner, the banner models shown at the top of the store detail page, and the Handler that drives the fake progress bar. Behaviour must stay exactly the same.

In the quick-select fragment, the banner callback fills bannerUrls21 with each BannerModel's getFUrl() and passes the list to mBannerView.setImages. The progress bar is driven by a public Handler named handler2, built with the no-argument constructor. The code uses it in four ways. It posts progressRunnable after 1200 ms when the bar is shown. The runnable reschedules itself every 2000 ms until progress reaches 99. hideProgress removes pending callbacks, and so does onDestroy. None of this logic is wrong. The trouble is only the names. The numeric suffixes carry no meaning, and "handler2" implies a handler1 that I don't expect to find.

I'm choosing plain renames: bannerUrls for the URL lists and progressHandler for the Handler. For the store detail activity I use topBannerUrls and topBanners, because there the list sits next to photoUrls and needs to be told apart from it. I considered pulling the banner setup into a shared helper, since three screens repeat the same setImages/setBannerStyle/start chain. I'm leaving that alone. It would change behaviour in small ways: MaterialMallFragment clears the list and adds an empty string when there are no results, while the other two screens don't. Folding that difference into a helper is a separate decision from naming.

Every use of each field has to change together. In the fragment that is the two add/setImages sites, plus the five handler call sites and the declaration. In MaterialMallFragment it is the clear, the add, the empty-string fallback, and setImages. In StoresDetailActivity it is the listener set in setup, the assignment from bodyResult.result, the loop, and the start chain. handler2, progressHandler and bannerUrls21 are public. I still need to search the project for outside references, or the build will break.

The fragment never clears bannerUrls, so a second successful response would append duplicate URLs. The activity behaves the same way. The rename leaves both as they are, and that is worth noting separately. No logic changes, so a test only needs to confirm that things still compile and behave as before. The banner should show one image per returned model. The progress bar should still tick up and stop at 99, and after hideProgress or onDestroy no further ticks should fire.